In SelectPhotoPopWindow, the camera and album button lookups cast the result of findViewById to View. That cast is redundant and gets flagged as a warning. The popup should keep its current behaviour with the noise gone, so real warnings in the file stand out.

In SelectPhotoPopWindow's setup, mView.findViewById is called for the camera and album buttons, and each result is cast to View before being stored in mCamaraRequestBtn and mAlbumRequestBtn. Both fields are then given the popup as their click listener. findViewById already returns a View, so the (View) cast does nothing at runtime and only adds clutter that tools warn about. I am dropping just those two casts, so the assignments and the setOnClickListener calls behave exactly as before.

The cancel button lookup casts to Button. I am leaving that alone. Whether it can go depends on how mCancelPopWindowBtn is declared and on the project's API level, and I still need to check both. The tap-on-dimmed-area listener on mView is also unchanged. No other code changes, and there is nothing new for a test to pin down beyond confirming that the buttons still get their click listeners.